Logging calls across the app go through two different, hard-to-read forms of the same logger: some call sites use `Logger.a(tag, message)` and others `Logger.a.a(tag, message)`. Exceptions are likewise logged through either `Logger.c(e)` or `Logger.a.c(e)`. The names say nothing about the log level, so reviewers cannot tell at a glance what a call does. We want one consistent logging API with clear debug-level and error-level calls, used everywhere, including the service-code flow. Messages, tags and behaviour should stay exactly as they are.

In this view model, `getOptionCodesResponse` builds a host string from the device address. It creates a Plenticore session, fetches option codes for the serial number, sends them when there are any, and picks a locale from `PlenticoreConnection.allowedLocales`, falling back to "en-gb". It logs each step with `Logger.a.a(log, ...)`, where `log` is `javaClass.simpleName`. The catch block hands the exception to `Logger.a.c(exception)` and returns null. `saveServiceCode` logs `isServiceCodeCreated` and the resulting `optionCodesResponse` through the same `Logger.a.a` form.

The problem is not a malfunction but readability and consistency. The other call sites I'm touching split between `Logger.a(...)` and `Logger.a.a(...)` for plain tagged messages, and use `Logger.c(e)` for throwables. Nothing in those names says "debug" or "error". A reader has to remember the mapping, and having two spellings for one thing invites drift. I'll standardise on `Logger.d(tag, message)` for tagged messages and `Logger.e(throwable)` for exceptions. These match the usual Android level names, so intent is obvious.

I could keep one of the existing forms, say `Logger.a`, and just drop the nested `.a.a` variant. That would still leave a name that tells nothing about the level, so the cleanup would have to happen again later. Wrapping calls in per-class helpers would add indirection without fixing the naming. A direct rename at each call site is the smallest change that reads clearly. The arguments are unchanged: every call keeps its tag and its exact message string.

The details in this file need care. The main key must still be logged only as "***" when present or "null" when absent. The service code is logged as a literal "***". Both of these are message contents, so renaming the call must not touch them. I also want the catch block to keep returning null after logging, since callers treat null as "no response". The `_log.emit(logString)` under `appSettings.isDevelopmentModeEnabled` is separate from the logger and stays as it is. The multi-line call that logs `optionCodesResponse?.settingsState` just changes its receiver.

Outside this file, the `Logger` object itself needs a look. I have to confirm that `d(tag, message)` and `e(throwable)` exist there, or add them, with the same output as the old entry points. I also need to decide whether the old `a`, `a.a`, `c` and `a.c` forms can be removed once no caller is left. Every remaining call site in the project has to be migrated in the same pass, including files beyond the ones I've listed here. Otherwise the two styles will coexist again. A project-wide search for the old call forms should come back empty before I finish.

For tests, the key property is that nothing observable changes apart from the call names. A test with a fake or captured logger should check that `getOptionCodesResponse` still emits the same tag and messages. The main key should appear only as "***" or "null", and the service code only as "***". A thrown exception inside the try block should reach the error-level call and yield a null result. Where the logger routes to a platform backend, a simple check that debug messages go to debug level and throwables to error level would pin down the new API's contract.